When the geocoder returns an address that has no locality but does have a country code, the location lookup ends up with neither value. The country code gets lost even though it is known. Features that report the country, such as tip event data, then see it as empty. The country code should be kept even when the locality is missing.

Right now the lookup copies the first address's locality and country code by wrapping each in `new String(...)`, with the locality first. When `getLocality()` returns null, that constructor throws a NullPointerException before the country code is reached. The broad `catch (Exception e)` only prints the stack trace, so `countryCode` stays unset. The fix is to assign both getter results directly, so a null locality no longer aborts the second assignment. The copy was pointless anyway, since strings are immutable. I would rather not add a null guard around each field, because plain assignment is simpler.

The lookup runs off the main thread at app start, and callers read the fields from elsewhere. So I'm making `locality` and `countryCode` volatile to make the written values visible to readers. The getters probably turn null into an empty string, but that still needs a look. A test should geocode a place with a null locality and country "SK". It should assert `getCountryCode()` is "SK" and `getLocality()` is empty.